In the phone events schedule and league events screens, tapping a game in the game list does nothing, because the list never reports clicks. The screens need to learn which game was tapped, and where it sits in the list, so they can react, for example by opening that match. A tap should reach the screen with the game and its position.

Today MatchScheduleAdapter only binds the game's date into tvTimeOnly in onBindViewHolder. Rows have no click listener and the adapter exposes no way for the screen to hear about a tap, so taps are lost. I mirror what I am doing in MatchTimeAdapter, where the day list gets a settable Kotlin Function2 clickHandler that receives the item and its position. Using the same public field in both adapters keeps the hosting screens uniform, and Function2 lets Kotlin callers assign a lambda directly. An interface or a constructor argument would also work, but it would differ from the sibling adapter, and the screens probably build the adapter before they wire things up.

In onBindViewHolder I take the item once and set a listener on holder.itemView. The listener checks clickHandler for null, so a screen that never sets it still works. It reports holder.getBindingAdapterPosition() at click time rather than the bound position, which may be stale after submitList moves rows. That call can return NO_POSITION during removal, so the screens probably need to guard against it. A test should check that a tap passes the tapped game with its current position, and that nothing breaks when no handler is set.